In SpotLoadTask, the blank checks on the load response still build a one-element String array by hand before passing it to StringUtils.isAnyBlank. This is noisy, and it is inconsistent with the simpler direct calls used elsewhere in the ad code. The checks should read plainly, with behavior unchanged.

SpotLoadTask calls StringUtils.isAnyBlank in two places. One is in onPostExecute on paramString, and the other is in the response handling on str before the error code is compared against 0. Both wrap the single string in a new String array literal. SpotDialog already calls isAnyBlank(filePath) directly, so the method probably takes varargs. That makes the explicit array redundant. Passing the string directly compiles to the same one-element array, so the result for null, empty or whitespace input does not change.

I am only touching the call form. The surrounding logic stays as it is, including the showType branch, the JsonUtils.optInt default of -1, and the error logging through ErrorCodes. AdRequestTask has the same pattern and gets the same cleanup in the same pass, along with the other small cast and temp-variable simplifications elsewhere. A test should check that a null or blank response still takes the failure path, and that a non-blank response whose code is not 0 still logs the error.